CellSelector cannot find any of its settings, because every lookup key it builds at class load comes out empty. The selector should read its configuration by the proper keys again, so that selection works from the configured values.

Today the static initializer of CellSelector takes a table of fourteen encoded strings and decodes each one into `array`. Every entry in that table is the empty string, so every decoded key is empty too. Any lookup that uses those keys probably finds nothing, and the selector ends up with missing or default values. The decoding loop itself seems fine. What is missing is the encoded content. I plan to fill each slot with the encoded form the existing loop expects. I will not swap in readable literals and drop the loop. That keeps one scheme across the class and leaves the indices that the rest of the code uses unchanged.

Several slots hold the same key, and slots 6 and 10 stay empty. I need to confirm those two positions are really unused, or that an empty key is acceptable wherever they are read. I should also check that the callers still index the same positions. A test should decode the table and pin the exact key at every index, including the two empty ones. It should also check that a configured selector actually picks up its values through those keys.